The category-promotions combiner in the discoverability repository is tied to classes whose names say nothing. Its owner is typed as an unclear appcompat class `e_2`, and it builds its result from a Lottie class `c_2` with a magic argument 5. Readers cannot tell what it depends on or produces. It should point plainly at the discovery repository and at a named callable that merges promotions with category data, with the same behaviour as today.

Today CategoryPromotionsCombiner keeps a field and takes a constructor parameter of type `androidx.appcompat.app.e_2`. In apply it casts its second argument to Promotions and then returns `Observable.fromCallable(new com.airbnb.lottie.c_2(5, promotions, categoryData))` for every type. The 5 is probably a selector inside that multi-purpose callable. The owner is really the discovery repository, so I am retyping the field and the constructor as DiscoveryRepository. CategoryResultConsumer is moving to the same type in step, so callers can pass one repository instance to both. I am also replacing the lottie callable with a dedicated CategoryPromotionsCallable(promotions, categoryData), which drops the magic selector.

I am keeping the switch on type with its case 0 and default branches, even though both now do the same thing, so the construction sites stay untouched. CategoryPromotionsCallable needs to exist in this package. I still need to check that whatever builds the combiner now passes a DiscoveryRepository.

A test should combine a CategoryData with a Promotions for type 0 and for another type, and confirm the emitted value matches what the old callable produced.